When a single tag is visible alongside a "+N" overflow chip, the row can overflow its width. The tag only truncates once it alone is wider than the row, so the tag plus the chip can still spill past the edge. Also, large tags always stretch to full width even when callers ask them not to. Both should be fixed so callers get the layout they request.

In the SubcomposeLayout, the modifier applies fillMaxWidth when either useLargeTag or fillWidth is true. The comment says fillWidth already defaults to useLargeTag, so the extra check on useLargeTag only stops a caller who passes useLargeTag with fillWidth = false from getting a wrap-width row. I'll make fillWidth alone decide. That keeps the default behaviour and honours an explicit opt-out.

The second problem is the overflow check for a lone visible tag. It compares originalPlaceable.width against maxWidth, but the target width it then computes subtracts tagSpacingPx and plusPlaceable.width. So a tag narrower than maxWidth that still doesn't fit next to the "+N" chip is never re-measured, and the row overflows. The condition should use the same total the target uses: the tag width, plus spacing and chip width when plusPlaceable isn't null. A test should cover a single tag that fits alone but not with the chip, using maxWidth 300, spacing 6 and a 40-wide chip. It should check that the tag is capped at 254. Another test should show that useLargeTag with fillWidth false no longer fills the width.